Several shared helpers and fields are being given names that say what they actually do: the rounded-box drawing routine in ChatScreen2, the icon-frame drawing call on GameUtil.iconSprite, and the AppSettings field that records what the next refresh should do, currently called roundMode. The quiz screen still uses the old names, so it will not build once the rename lands elsewhere. Update it so it compiles and behaves exactly as it does now.

QuizScreen paints each menu option as a 120×30 box with corner value 15 at menuTop + 90 + i * 35. It currently does this through ChatScreen2.drawButton. In the option grid it draws frame 17 over each item with iconSprite.drawFrameCentered. In startRound it sends the round, calls ServerRequests.sendRefresh, clears MenuScreen.finished, and sets AppSettings.roundMode to 1 for round 1 and to 2 for any later round. The project-wide rename turns these into drawRoundBox, drawFrameMirrored and pendingAction. The same rename is already going through WordListScreen, MainMenu and LeaderBoard, which also move the panel fields to panelX, subItems, statusText and so on. The new names probably describe the helpers better: a generic rounded box rather than a button, and a frame draw that WordListScreen now also calls in place of drawIcon.

I am only renaming here. I don't add compatibility aliases, because leaving the old names around would undo the point of the cleanup. The arguments stay exactly the same, including the geometry that the comment says handleInput repeats. The Javadoc on startRound names the field, so I update it too. Otherwise the doc would describe a field that no longer exists.

Anything else that reads or writes roundMode still needs a check so the 1 and 2 values keep the same meaning. A test should confirm that startRound still sets the field to 1 only when roundNumber is 1 and to 2 otherwise. It should also confirm that the option buttons still line up with the tap areas in handleInput.